Call sites for the helper that refreshes playlists and the EPG when idle, and that schedules background refreshes, still refer to it as MediaHelper in the app.media package. That name no longer matches the class the project relies on. The "more" screen's refresh action needs to keep working once the helper goes by its new name.

In FragmentMoreClickListener, the refresh branch gets the fragment's activity. If it is non-null, it calls MediaHelper.refreshAllIfIdle on it and returns. If the fragment is detached, getActivity() is null and no refresh starts. The helper class is being renamed across the project: the playlist handler, the playlist menu listener, both main activities and Option's EMPTY_UPDATER all switch to QualityIcons in the same package. This file has to follow, or it stops compiling.

I'll keep the change minimal. I swap the import and the one call, and keep the null check and the early return exactly as they are. I'm not adding an alias or a wrapper that keeps the old name. Every other caller moves over directly, so a leftover alias would only blur which class owns the refresh logic. I should still search the project for any remaining MediaHelper references. A test, or at least a manual check, should confirm the "more" refresh still fires when attached and does nothing when detached.